The two tests in RecommendedProductsTest check the same thing: a menu entry's button opens a view intent for the right page. One covers the product page and the other the "Our apps" store page. Merge them into a single test so the suite stays compact and both links are still checked.

Right now the class has two tests, theProductButtonOpensTheProductPage and ourAppsOpensTheAppsStorePage. Each calls pageOpenedBy with an entry title, a screen class and a button label. Each then asserts that the resulting intent has Intent.ACTION_VIEW and the expected data string: the shop URL for "Recommended products" and the Play Store details URL for "Our apps". Apart from those arguments the bodies are identical, so keeping them as separate tests adds setup cost and noise without making anything clearer.

I'll fold them into one test named for both buttons. It reuses the same page variable for the second pageOpenedBy call and keeps all four assertions unchanged. One trade-off: if the product assertions fail, the "Our apps" check won't run in that pass. I accept that for this small pair. The test must still check both the action and the exact URL for each entry.